The login screen is hard to read and maintain because it uses library types and calls with short, meaningless names such as c_2, d_2, a_2, p_2, w_2 and t0_2, and pokes at fields like `.c` and `.a` instead of calling named methods. Nobody can tell at a glance what the Google sign-in setup, the splash logo loading or the night-mode call do. The login activity should use the real public APIs of AppCompat, Activity Result, Google Sign-In and Picasso, and match the SSO client's method names, while behaving exactly as it does today.

Right now `Login` sets night mode through `w_2.setDefaultNightMode(1)`. It registers its Google result launcher with `new p_2()` and builds sign-in options with a `d_2` seeded from `GoogleSignInOptions.n`. It adds a scope by reaching into the builder's `a` set with `GoogleSignInOptions.o`, then gets a `c_2` client from `a_2.getClient`. The splash logo is loaded through a `t0_2` request that sets a field `c` to true and calls `a()`, `d(...)` and `e(logo, null)`. None of these names say what they do, so reading or changing this screen means guessing at the library underneath. The same unreadable names show up in `Main`, `ProfileFragment` and `SearchWordAdapter`, so this is one piece of a wider cleanup.

The fix is to write each call as the public API it already is. `w_2` is `AppCompatDelegate`. `p_2` is `ActivityResultContracts.StartActivityForResult`. `d_2` is `GoogleSignInOptions.Builder`, seeded with `DEFAULT_SIGN_IN`, and `a_2` is `GoogleSignIn`, whose `getClient` returns a `GoogleSignInClient`. So the `mGoogleSignInClient` field changes type, just as `googleSignInClient` does in `ProfileFragment`. For Picasso, `t0_2` is `RequestCreator`, `d(url)` on the Picasso instance is `load`, setting `c` is `fit()`, `a()` is `centerCrop()`, `d(int)` on the request is `error`, and `e(view, null)` is `into`. The adapter maps the same `c` and `a()` to `fit()` and `centerCrop()`, which supports reading them this way here too.

I could leave the field write into the builder's scope set and only rename the type, but that still depends on internals. `requestEmail()` is the documented way to ask for the email scope. I also keep the chained Picasso calls as separate statements in their original order: fit, centerCrop, error, into. That makes the line-for-line match easy to check and keeps the request configured the same.

The SSO client calls also need to follow whatever names the SSO API interface uses after this sweep. `checkSsoStatus` becomes `fetchAuthentication` and `logoutSso` becomes `logout`. The interface itself probably gets renamed in the same change, and I still need to confirm the actual method names there. The callbacks wrapped around them, `SsoStatusCallback` with `SsoStatusListener` and `EmptyRetrofitCallback`, stay as they are. Likewise, `ApiClient`'s request helpers are being renamed to `get` and `post` elsewhere, and any use of them in this activity has to follow.

For edge cases, the night-mode argument stays the literal 1, and I am not replacing it with a named constant in this pass. The `GOOGLE_SIGN_IN` preference still gates whether the launcher and client are created, so `mGoogleSignInClient` stays null when it is off. `onStart` still calls `getLastSignedInAccount` and ignores the result, and I keep that as is. The logo load stays inside the existing try/catch, so a missing "splash" key still only prints a stack trace. In the logout path the SSO logout stays queued without being awaited, and the server logout still goes out either way.

As for testing, the first check is that the project compiles against the real library classes with no leftover odd-named imports. Beyond that, a test should pin down a few behaviours. With `GOOGLE_SIGN_IN` true, the Google button container is visible and the client is built with the email scope. With it false, the client is null. The splash logo loads with fit and center-crop and falls back to the launcher icon on error. When SSO is enabled, the authentication status request is sent for the app code from `getAppCode()`.